The offer acceptance dialog decides whether to show its "No" button from a value shared by every instance. Opening a second dialog therefore changes the first one's buttons. When the system recreates the dialog, for example on rotation, the value is not restored. Each dialog should keep its own choice of buttons, and that choice should survive recreation.

Today newInstance writes the negative flag into the static Boolean sNegativeNeeded. onCreateDialog reads it to decide whether to add the R.string.button_no button. Because the field is static, the most recent newInstance call wins for every OfferAcceptanceFragment. Nothing puts the value back when the dialog is recreated, and a null there would throw when unboxed. The message already travels in the arguments Bundle under MESSAGE_KEY, so the obvious fix is to store the flag next to it. I'll drop the static field in favour of a key constant, putBoolean in newInstance, and read it from the same bundle `b` that the builder code already uses. The sibling dialogs get the same treatment.

Edge cases: newInstance takes a boxed Boolean, so a null argument would still fail when it is unboxed into putBoolean. Callers probably always pass a value, but that needs a look. getBoolean defaults to false when the key is missing. A test should create two instances with different flags and check that each keeps its own, including after the arguments are restored.